Exporting annotation to the .anno file is not reliable when it runs more than once or on a non-English machine. Each export appends to the existing file and writes the column header line again, so headers end up in the middle of the data. If anything fails partway, the output files stay open and the feature cursor is never released. The "x,y" shape coordinates follow the system locale, so on a comma-decimal locale the numbers themselves contain commas and the shape field can't be parsed. Exports should write one header, always clean up, and always use '.' as the decimal separator.

Right now exportAnno opens the .anno file with FileOutputStream in append mode, which is intended so that earlier exports stay in the file. The method then writes the "OID / Shape / TextString / Symbol" header unconditionally, followed by the "\r\n" that ends the header. So a second export into the same folder puts a header line between the first batch of rows and the second. Any reader that treats the first line as the header and everything after it as data will choke on the second one. The symbol file already handles this correctly: it counts existing lines and only writes its header when the file is empty. I want the same rule for the anno file.

My fix is to check whether the file is empty before opening the stream, by testing that anno.length() is 0, and to keep that result in a boolean. Both the header fields and the line break after them are then written only for a new file. I take the length before the writer is created, because the header decision belongs to the file as it was before this export started. I check length instead of counting lines, as the symbol code does, because an empty file is the only case that needs a header. A missing file also reports length 0, so that case is covered as well.

Cleanup is the second problem. BW_anno, BW_annoSym and the IFeatureCursor are all opened inside one try that only catches EcityException and rethrows it. Any IOException, RuntimeException or ArcObjects exception thrown while rows are being written leaves BW_anno open. The cursor is never released, not even on success, and a recycling cursor holds COM resources. I will declare fCursor as null before the outer try and release it through Cleaner.release in a finally, guarded against null so that an early failure, such as a null layer or geometry, is still fine. Each writer gets its own try/finally that closes it. symbolID and count are needed outside the blocks they are assigned in: symbolID is read in the row loop after the symbol writer's finally, and count is read in the return check after BW_anno's finally. So I declare both before their try blocks instead of inside them.

The third problem is the shape string. String.format("%.6f", …) uses the default locale. On a locale whose decimal separator is a comma, the output is "120,500000,30,250000", which can't be split back into x and y. Passing Locale.ROOT pins the separator to '.' and keeps the six-decimal format the comment describes. I am not changing anything else about the row format, and the symbol line format stays as it is.

Edge cases: the header check relies on the file ensureFile creates being empty, which probably holds, but I should confirm it doesn't write anything itself. It is also worth a look that ensureFile is called with ".Anno" while the File object uses ".anno". That is harmless on a case-insensitive filesystem, but I'm not changing it here. I'm also not changing how a null first feature is handled.

Tests should cover four things. Two consecutive exports into one directory must produce exactly one header line, with the data rows from both runs after it. With the default locale set to something like GERMANY, the shape field must still read as two dot-decimal numbers separated by one comma. A failure forced during row writing must still close the files so they can be deleted afterwards. And the cursor must be released on both the success path and the failure path.